The cover-assignment code in MainPresenter walks the shuffled wallpaper list with two counters named `r` and `t`. One hands covers to the music entities and the other to the article entities. The names say nothing about what they track, and the nearby comment has to explain what `r` means. The counters should have names that say what they index, so a reader can follow the round-robin assignment at a glance. This is part of a wider naming cleanup across the music playback code. Behaviour must stay exactly the same.

The presenter loads all music entities and gives each one a wallpaper URL, using an index that increments and resets to 0 once it reaches `wallpapers.size()`. That makes a round robin over every wallpaper. For the articles it reverses the wallpaper list and repeats the same pattern with a second counter, then updates the article DAO. The logic is fine. The trouble is that `r` and `t` are single letters that hide their purpose, and the comment above the music loop names `r` directly.

I'll rename them to `musicCoverIndex` and `articleCoverIndex`. I considered deriving the index as `i % wallpapers.size()` to drop the counters altogether, but that changes the shape of the code in a pure-rename pass. I'll keep the increment-and-wrap structure so the change stays a mechanical rename that is easy to review. The comment that references `r` has to change with it, or it would point at a name that no longer exists. The other comments describe the behaviour and stay as they are. The `Collections.reverse` call and the DAO update are left alone.

Edge cases are unchanged. An empty wallpaper list would still throw on `get(0)` as it does now, and I'm not fixing that here. The sibling files are getting matching clarity renames such as `musicInfo`, `musicEntity` and `tappedId`. A test, if one is added, should check that with N wallpapers the music entities take them in order and wrap after N. It should also check that the articles take them in reverse order.